DoubleBackslashEscapeValidator duplicates BackslashEscapeValidator almost word for word. Only the regular expression differs; the null/non-string handling and the "invalid_backslash_escape" error are copied. Any fix to one can drift from the other. Share the logic so the stricter validator only states its own rule.

Today BackslashEscapeValidator holds a private static pattern, "^(?:[^\\\\]|\\\\.)*$". In this rule a backslash may escape any character. DoubleBackslashEscapeValidator extends Validator directly. It repeats the same isValid body: non-strings pass, and a failed match adds "invalid_backslash_escape" and returns false. The only difference is its pattern, which requires backslashes to come in pairs. Because the pattern is a static constant, a subclass can't swap it. That is why the code was copied.

I'll store the pattern in a final instance field. The public no-argument constructor supplies the existing rule, so current callers see no change. A protected constructor takes a stricter pattern. DoubleBackslashEscapeValidator then extends BackslashEscapeValidator and only passes its regex to super. I prefer this to an overridable getter because the pattern never changes after construction. Tests should pin down a few cases for each validator: a lone backslash followed by a letter, an even number of backslashes, null, and non-string values. Both should still report "invalid_backslash_escape".